In BaseActivity, the field that holds the fallback logo drawable is named `integer`. The name says nothing about what it holds, which makes the logo-loading code hard to read. Give the field a name that says it is the default app logo, with no change in behavior.

BaseActivity keeps a private Integer field set to R.drawable.app_logo. Its only job is to be the fallback image passed to applogo_image.setImage together with a WebImage built from MainActivity.appLogo. That call runs only when both MainActivity.appLogo and getAppLog() are non-null. The name `integer` repeats the type and hides the purpose. A nearby comment has to explain that the default drawable is the fallback, which the name should make clear on its own. I'm renaming it to defaultLogo, which fits that comment and the drawable it points to.

This is a rename only. The type, initial value, condition and call stay the same. The field is private, so only this class can refer to it. I still need to search the class for any other use of `integer` outside the setImage call and update it too. No new test is needed. A build plus a check that the logo fallback still loads should be enough.